The response models in app.api2, MessageResponse among them, mark their JSON keys with an annotation imported from y1.b_2. That name is unclear and tells a reader nothing about how the keys bind. Switch these models to Gson's standard field-name annotation so the JSON mapping is explicit and readable. Every key ("message", "message_th", "idx" and the rest) and every field must keep mapping exactly as it does now.

Today MessageResponse binds the top-level "message" key to the messages list, and binds each MessageItem field (status, message, the six language variants, engineNo, modelName, idx) through @b_2. The other response classes in app.api2 do the same: NotifyResponse, ProductMessageResponse, EngineStatusResponse, MessageResponse2 and CustomerStatusResponse. The name b_2 is unclear. I'm replacing it with com.google.gson.annotations.SerializedName in every model at once. Renaming only the import somewhere would leave the odd name in place, and dropping the annotations to rely on field names would break keys like "message_th" and "message" that differ from the Java names.

Each key string must be carried over character for character. In EngineStatusResponse, "idx" maps to recordIndex, so that one matters most. Field types stay as they are: status remains a String in MessageItem and a boolean elsewhere. The project probably needs Gson on the classpath, and the parser setup should be checked so it honours SerializedName. Any other users of y1.b_2 also need a look. A test should deserialize sample JSON into MessageResponse and at least one boolean-status model. It should assert that the localized getters, status, and recordIndex come back filled, and that a missing list leaves messages null.